The gate pass approval screen never shows the request a user opens. Today the details answer is posted to detailsResult as the raw response object. The screen's request view should receive the student's request details that the answer carries, so approvers can see what they are deciding on.

GatePassCallback picks a LiveData by kind. Kind 0 goes to approvalResponseLiveData, kind 4 goes to detailsResult, and anything else goes to messageResult. onSuccess then posts the whole result object to that target. The approval screen probably observes uploadResult and expects the request itself, not the wrapping response. So for kind 4 it gets either nothing or the wrong type. That looks like the cause of the empty details view.

I'll route kind 4 to uploadResult. I'll also unwrap the answer in onSuccess: cast it to HostelGatePassResponse and post getShowStudentRequestDetails(). Kinds 0 and 2 keep posting the result unchanged. I'm unwrapping in the callback rather than in the observer, which is the pattern the grievance loader uses too.

Some things still need a look. If the cast fails for an unexpected result type it will throw. A null details value gets posted as null, so the observer must handle that. I should check whether anything still reads detailsResult. I'll also update the class comment.

A test should feed a kind 4 response and assert that uploadResult holds its request details. It should also check that kinds 0 and 2 still receive the untouched result.